Two host test classes, StoreCategoryAreaTest and MyShelfTest, each hand-build an HTTP POST to the backend to simulate another device acting. The code is duplicated, and one copy omits the JSON content type. Every host test should have one shared, consistent way to do this.

Right now StoreCategoryAreaTest.claimElsewhere opens an HttpURLConnection to backend.getBaseUrl() plus "/coupon/receiveShop". It sets doOutput and a JSON Content-Type, writes the body as UTF-8 and reads the whole reply as a string. MyShelfTest does the same against "/shelf/scan" but never sets Content-Type. Each class also carries its own java.net and java.io imports just for this. Both classes extend HostTestCase, which already holds the `backend` field, so the natural home is a protected helper there. It takes a path and a JSON string and returns the reply body, and callers keep their own assertions on the body.

Returning the raw string, rather than asserting inside the helper, lets each test check for a different marker (`"success":true` or `"state":1`). The helper always sends the JSON content type. That probably matters to the shelf-scan endpoint only if the backend checks it, and it is worth a look. Both callers then shrink to one line and lose their now-unused imports. A 4xx or 5xx reply still throws IOException from getInputStream, which is what we want so the test fails. The existing assertions in both tests pin the behaviour down.